The local picture viewer and the online detail viewer each size the big image with a differently named helper, so behaviour may differ between them. Both should fit the picture to the screen the same way, keeping its proportions, when paging forward or back.

Today, when the user pages previous or next in the local viewer, the listener decodes `activity.stream` and passes the bitmap through `BitmapUtils.toDisplay`. The online detail listener does the same job with `scaleBitmap`, and it uses `wallpaperBitmap` when setting the wallpaper. Having two helpers for one task invites drift. I want a single utility class with one method that fits the bitmap to the screen and one that scales it to the wallpaper size. Both listeners should call the same screen method in both paging branches. The fit uses the smaller of the width and height ratios against AppConfig's screen size, so the aspect ratio is kept. The wallpaper method falls back to the screen size when a stored wallpaper dimension is not greater than zero.

Any other callers of the old helper names probably need updating too. `decodeStream` can return null, for example on an already-read stream. The scaler would then throw, so the null case still needs a look. A test should check three things. A scaled image must keep its proportions and fit inside the screen on both axes. A wallpaper dimension of zero must fall back to the screen size.